The preview for the flight change summary slice card no longer matches the models and composable it exercises. The flight slice, segment, segment detail and segment info models, and the card itself, now use different parameter names. The preview still passes the old ones, and it still sets a return flag and a scale date that the slice model no longer takes, so it does not compile. Please bring the preview up to date so it builds again and keeps showing the same two-segment Iberia PMI–MAD example.

Right now the preview lambda builds a FlightChangeSummarySliceCard with a FlightSliceModel passed as sliceModel. The slice is built with an empty string first argument, a segments list of two identical FlightSegmentModel entries, isReturn set to true and scaleDate set to an empty UiText, plus an onFareConditionsClick no-op. Each segment uses index, segmentDetails (flightNumber, flightDate, airlineName, airlineLogo) and segmentInfo (takeoffDetail, landingDetail, totalDuration). Those names belong to an older shape of the models. The model classes and the card's signature have since been renamed, so this preview is the broken part.

The new names are sliceModel to uiModel and segments to segmentList. For segments, index becomes segmentId, segmentDetails becomes flightDetail and segmentInfo becomes segmentInfoModel. Inside the details, airlineName and airlineLogo become carrierName and carrierIcon. In the info model, takeoffDetail, landingDetail and totalDuration become departure, arrival and waitingTimeInfo. The click callback becomes onClickShowDetails. On the slice, isReturn is no longer a parameter, and in place of scaleDate there is a cabinName UiText. I'll set it to an empty UiText, matching the old scaleDate value. The FlightItemInfoUiModel preview gets the same kind of rename, so it's a broad naming pass, and I should follow the new names exactly and not invent my own.

I'm only renaming named arguments and dropping isReturn, keeping every other value. That keeps the preview's output the same: same flight number, date, carrier, airports, times and "+1" day marker, and the same drawable. I could redesign the sample data, but that would mix a compile fix with content changes. The SegmentAirportDetailModel calls stay positional, and their four arguments stay in the same order: time, code, airport name, then an optional extra. I should still check that this order matches the current constructor, since a silent shift there would compile but show the wrong text.

There are a few edge cases. The slice's leading empty-string argument stays positional, and I need to confirm the first parameter is still a String. waitingTimeInfo stays null, so it must be nullable. departure's fourth argument is null and arrival's is "+1", so that last parameter must accept null too. Both segments keep segmentId "1". The duplicate id is harmless in a preview, but if the card keys list items by segmentId it could matter. That's worth a look.

I don't expect a unit test for a preview. The check that matters is that the module compiles and the preview renders both segments with the same labels as before. If there's a screenshot test for this card, it should show no visual change apart from anything tied to the dropped isReturn flag and the new cabin name field.